The launcher's "Controls and profile" section has no way to open the player profile screen, so players cannot easily set their name, SteamID, language, country or avatar from there. Add a Profile entry that opens it. A blank or whitespace-only player name must be refused with a clear message, and nothing should be saved.

The launcher's profile section currently offers control layout, custom-button and appearance entries, and ProfileActivity has no row pointing to it. I am adding a "Profile" row before "Control layout" in addProfileControls. It opens ProfileActivity with the same "garrysmod" franchise extra the other rows pass, and its subtitle lists the name, SteamID, language, country and avatar settings. The risky input is the name. If a user clears the field or types spaces, we should not store that as gmod_player_name. The rule belongs in the profile's name dialog itself, and I still need to check that ProfileActivity trims the input and keeps the dialog open.

The test in TouchProfileTest reaches the profile through the launcher with fromLauncher, so it also covers the new row. It taps "Name", finds the EditText in the latest dialog by its "Player name" content description, and enters three spaces before pressing the positive button. It should pin down three things: the field's error reads "Enter a player name.", the dialog is still showing, and the "settings" preferences hold no gmod_player_name. The test needs an EditText import.